On the event detail screen, tapping a carousel image to zoom it has three problems. The zoom does not start from where the thumbnail sits on screen. After the zoom-out animation ends, the expanded image layer stays up and the detail content does not come back. And the background request that loads the event's data keeps running after the user leaves the screen, so its results can arrive for an activity that is already gone. The zoom should grow out of the carousel and shrink back into it, closing should return the screen to its normal state, and leaving the screen should stop the pending load.

The zoom code builds its start and end rectangles in root-relative coordinates. It fills the final bounds from the rlRoot view's global visible rect and offsets both rects by the root's global offset. But startBoundsInt is never filled from the carousel, so it stays empty and the "from" rect the scale and translation are computed against is wrong. I'll take carouselView's global visible rect into startBoundsInt right before the root's rect is taken, so the existing offset step then makes both rects relative to the same frame.

On the way back, the shrink animator's onAnimationEnd only sets the view's alpha back to 1 and clears currentAnimator. The expand path hides constraintLayout and shows rlImageExpaded, and nothing reverses that, so the screen stays stuck on the expanded layer. In onAnimationEnd I'll set rlImageExpaded to INVISIBLE and constraintLayout to VISIBLE. I'll leave the cancel path alone unless it turns out to need the same reset; that still needs a look.

The load runs in a withTimeoutOrNull inside GlobalScope.launch(Dispatchers.IO). It outlives the activity and later touches views on the main thread. Moving it to lifecycleScope would be cleaner, but it may need a dependency the project doesn't have yet. Keeping the Job returned by launch in a field, loadJob, and cancelling it in onDestroy before super is the smallest fix. Cancelling also cancels any withContext(Main) in progress, so no UI update runs afterwards. If the load runs more than once, only the latest job is tracked, which is probably fine. A test should check three things: the zoom starts at the carousel's position, both layouts are back to their normal visibility after zooming out, and finishing the activity mid-request leaves the job cancelled with no view updates after destroy.